The helper that late network callbacks use to check whether their activity has already finished or been destroyed is called `Util.activity(...)`. At call sites such as `if (Util.activity(NearTTSActivity.this)) return;` the name says nothing about what it tests, and readers have to open `Util` to understand why replies get dropped. We want the helper to carry a name that states what it checks, so the guard in each callback reads clearly. Behaviour must not change.

In this activity, four Volley callbacks each begin by calling `Util.activity(NearTTSActivity.this)` and return early if it is true: the success and error listeners of `getTtsNewResponse` and of `sendMasterCmd`. The helper returns `activity.isFinishing() || activity.isDestroyed()`, so its only job is to drop replies that arrive after the screen is gone. The logic is fine, but the name reads like a getter and hides that meaning. I'm renaming it to `isFinishingOrDestroyed`, which describes exactly the two checks the body makes.

I'm keeping it as a shared static helper in `Util` rather than inlining `isFinishing() || isDestroyed()` at each call site. That way the check stays in one place. The method body stays the same, so the early-return behaviour in every listener is unchanged, including the fallback comment in the TTS error path. I'll update the explanatory comment above the first guard to use the new name. Any other callers of `Util.activity` elsewhere in the project probably exist and still need a look, because the old name will no longer compile. While I'm in `Util` I'll also make some small tidy-ups: import `IOException` instead of fully qualifying it, and use `Build.VERSION_CODES.P` instead of the literal 28. There is no new behaviour to test. A clean build that finds no remaining references to the old name is the main check.